Nothing in the emoji test class covers the first-level intro walkthrough. Add a test for it. The intro overlay should block normal letter taps. Tile twelve of the pad should go into the first answer slot and come back again. After that the overlay should close and taps should place letters as usual.

The emoji play tests cover reset and solved state. Nothing checks the guided intro on the first emoji level, "emojis_food_candy_cotton". As I understand the intro, once it shows, overlayEmojis covers the screen and two highlight circles drive the flow. circleHighlighterJ sends pad tile twelve into answer slot zero. circleHighlighterAnswerJ sends it back and hides the overlay. While the overlay is up, ordinary taps should do nothing. If someone breaks this later, new players could get stuck.

I'll open the level through EmojisSupport.openFromList. I'll keep live references to the pad and answer-row item lists, and wait long enough for the overlay to appear. The test then pins these points in order. The overlay is VISIBLE. A tap on 'C' leaves every row slot blank. The first highlighter leaves pad[12] blank and puts its character in row[0]. After waiting, the answer highlighter restores it and sets the overlay to GONE. Finally a tap on 'C' puts 'C' in row[0].

The idle durations are guesses at the intro timing, so they may need tuning.